The generated view-binding classes for our exercise screens do not use one consistent set of helpers. This screen's binding uses `viewbinding.ViewFinder` and `viewbinding.ViewClickListener`. Sibling screens use `binding.*` or oddly named `s.*` classes. All of these classes already implement Butter Knife's `Unbinder`, yet none of them use Butter Knife's own lookup and click helpers. This leaves the bindings fragile and inconsistent across screens. We want every binding class, starting with the wrong-answer exercise screen, to rely on the standard Butter Knife support library. View lookup, casting and click handling should then behave the same everywhere.

The binding for the wrong-answer exercise screen looks up each field with `ViewFinder.findViewAsType`. This covers the web view, `dong`, `imgNet`, `iv_doex_back`, the two text views, `netLin`, `reWebs` and `errorLayout`. For the two clickable views, `retry` and `im_back`, it does a single `ViewFinder.findView` and then `ViewFinder.castView`. It keeps that same instance in `retryView` or `imBackView` for unbinding and attaches a `ViewClickListener` whose `doClick` forwards to `target.onViewClicked`. The class already imports and implements `Unbinder` from Butter Knife. So the only foreign pieces are the two helper classes in the `viewbinding` package.

The need is consistency. Sibling bindings pull the same kind of helpers from `binding` and from a package `s` whose class names, `b_2` and `c_2`, are unclear. That makes three parallel helper sets for one job, while the Butter Knife dependency is already there. I can point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` instead of maintaining a local shim. Another option is to keep the `viewbinding` package and make the others forward to it. I reject that because it would keep a second copy of behaviour the library already provides, and it still wouldn't match what Butter Knife's own generator emits.

The mapping is direct. `findViewAsType` becomes `Utils.findRequiredViewAsType`, `findView` becomes `Utils.findRequiredView`, and `castView` becomes `Utils.castView`. `DebouncingOnClickListener` exposes an abstract `doClick(View)`, so the anonymous listeners keep their `doClick(View p0)` override unchanged. The lookup-once-then-cast pattern and the stored `retryView`/`imBackView` references stay as they are. The ids and the description strings also stay as they are, including `R.id.rl_webs` here, even though a sibling screen uses `re_webs`.

There are two behavioural points I need to be deliberate about. First, the "required" lookups throw with the description string (for example "field 'webView'") when an id is missing from the layout. I still need to check whether the old `ViewFinder.findViewAsType` tolerated a missing view. If it did, any layout variant lacking one of these ids would now fail at bind time. Second, `DebouncingOnClickListener` swallows a second click that arrives before its reset runs. Two clicks on retry or back that arrive before that reset runs will now call `onViewClicked` once instead of twice. That is probably what we want for a retry button, but it is a change.

The same substitution has to go into the other binding classes: `DoExercisesActivity_ViewBinding`, `DoExercisesSimulatedExamActivity_ViewBinding`, `CourseSubjectAllActivity_ViewBinding` and any others using the old helpers. In the `s`-based one, the listener override is named `b` and must become `doClick`. Afterwards I should look at whether the `viewbinding`, `binding` and `s` helper packages are still referenced anywhere before deciding whether they can go. I should also confirm the build keeps Butter Knife's runtime, not just its annotations.

A test should inflate this screen's layout and bind it. It should then assert that every field is non-null and of the declared type. It should check that `retry` and `imBack` are the same instances stored for unbinding, and that a click on each reaches `onViewClicked` with that view. Two further cases: a layout missing one of the ids should fail with a message naming the field, and two clicks issued back-to-back in the same frame should produce a single `onViewClicked` call.